The play button in the cine player panel starts playback in reverse, so pressing play from a frame steps backwards through the series. Users expect play to advance forward. Pressing it while playing should still stop playback, and a test should guard the forward direction.

In PlayPausePanel.createPlayPausePanel, the button's action checks whether the model is in the PLAY state. If it is, it sets STOP. Otherwise it calls setReverse(true) and then sets PLAY. The comment says the same thing, so reverse playback looks deliberate. It is still wrong for a plain play button. The fix is to set reverse to false before playing and to update the comment. I considered simply not touching the reverse flag. But an explicit false resets any reverse state left over from elsewhere, which is more predictable.

The test belongs in CinePlayerFactoryTest. I build a RecordingView with three frames and set the frame index to 1. Then I take component 0 of the panel as the button and click it twice on the EDT, then call step(). Ending with shown equal to [1, 2] pins down two things. The button toggles play and stop, and the direction it sets is forward, since step() moves from 1 to 2 rather than back to 0.